The withdraw flow does not cope well when the server's callable functions fail or cannot be reached. The wallet screen, the bKash and Nagad number screens and the confirmation screen can leave a progress dialog spinning with no message, instead of dismissing it, telling the user "Something wrong. Please try again." and leaving them where they are. The withdraw history list also misbehaves. A reused row can keep a previous row's status colour, and reaching the end of the list twice before the next page arrives should still give one correct next page. The tests should hold all of this in place.

Right now the withdraw tests only follow the happy path. The wallet screen checks the balance and the enabled methods. The number screens route on whatever the server answers. Confirming records the withdrawal. The history screens page and colour their rows. No test makes the callable functions unreachable. The bKash and Nagad number screens attach only a success listener to their callable task, so a failed call probably leaves the progress dialog up and says nothing. I am adding an OnFailureListener to both. It dismisses the progress dialog when the activity is not finishing and shows "Something wrong. Please try again." The test has to hold that in place.

To drive these failures I need the test base to switch callable reachability off and back on. That switch may throw a checked exception, so the affected test methods and numberScreenBranches declare throws Exception. I also need the Robolectric dialog shadow to check what the latest dialog is doing. On the wallet screen, the last step turns callables off and starts Withdraw again, then asserts the latest dialog is not showing. On the number screens, I turn callables off after the wait-dialog branch, click submit, idle, and expect the toast and a dismissed dialog. On the confirmation screen, I turn callables off before submit_otp and expect the same toast. The screen must not finish, so the user can retry. Then I turn callables back on so the rest of that test still records the withdrawal. Leaving them off would break the assertions that follow.

Two history cases need more care. A RecyclerView holder that showed a failed row is later reused for a pending row. If the adapter sets a colour only for the failed status, the pending row keeps the failure colour. I will probably have to make the adapter set the status colour on every bind and not just in one branch. The test takes the colour of a rendered pending row and rebinds the failed row's holder at position 2, which holds the pending entry. It then asserts the colours match. Doing it this way exercises reuse directly, without depending on how far Robolectric scrolls.

The second case is paging. smoothScrollToPosition(9) fires the end-of-list detection only once, so it cannot show what happens when the end is reached again before the next page lands. I will bring row 9 into view, then nudge the list twice with a one-pixel smoothScrollBy and stopScroll. After about two seconds of main-looper time the item count must be exactly 11, and row 10 must show the expected transaction id. If a second load started while the first was still in flight, the count would come out wrong. If the adapter needs a loading guard to pass, that guard goes where the next page is requested. I still need to check that code.

Alongside this, the number screens keep a static handle to their live instance, which other code uses to finish the screen. The handle should be cleared in onDestroy, and only when it still points to this instance, so a newer screen's handle survives. Each wait dialog's CountDownTimer should also be cancelled when the dialog is dismissed, so it does not keep ticking into a closed view. Neither is tested here directly.

The tests should fix these points in place. No dialog stays showing after a failed call. The exact toast text appears. The confirmation screen does not finish on failure. Status colour follows the row being bound. Only one next page arrives however often the end is hit.